The decoder that reads a bit stream into text only accepts a private bit-vector type, while the bits we actually work with come as zxing's `BitArray`. The rest of the project is moving to that type too. Anyone holding a `BitArray` has to copy it into the other type before decoding, and we keep two bit containers that do the same job. I want the decoder, including its static `readBitsFrom` helper, to take a zxing `BitArray` directly. Decoding results must stay exactly the same, especially near the end of the stream, where partial groups, latches and terminators are handled.

Right now `BitStreamDecoder` stores its input as a `bitdata.BitVector` and depends on it in two ways: `get(int)` to test one bit, and `size()` to bound every read. The static `readBitsFrom` takes the same type. The cursor (`Doctor`) and the `result` buffer are separate from the bit container and don't need to change. The dependency is only the field type, the constructor parameter, the static helper's parameter, and the length checks scattered through the predicates and read methods.

The need comes from the callers. The code around the decoder is switching to `com.google.zxing.common.BitArray`; for example, `SegmentEncoder` now builds and returns a `BitArray` instead of its own `bits.BitVector`. That segment code used a different package's `BitVector`, so the project really has more than one home-grown bit vector. Keeping the decoder on `bitdata.BitVector` would force a conversion at every call site. I'd rather retype the decoder than add an adapter or a second constructor. The class already imports zxing's `FormatException` and `NotFoundException`, so `BitArray` adds no new dependency.

The mechanical part is swapping `size()` for `getSize()` everywhere. The one thing I must get right is that `getSize()` is the logical bit count. The backing int storage is padded past it, so it would be wrong to use anything storage-based like `getSizeInBytes()` scaled up, or an array length. Every bound in this class reasons about the exact end of the stream. `isTerminator` requires `pos + 3` within the size. `isPunctLatch` and `isByteLatch` require at least one remaining bit and treat missing bits as matching. `canReadAlpha` and `canReadSymbol` check length before each wider read. `canReadNumeric` falls back to `pos + 4 <= size` when fewer than 7 bits remain. With a padded size, these would read zero padding as real bits and accept latches or terminators that aren't there.

The end-of-stream paths need the most care. When a punctuation latch is seen and `cursor.position() + 5` is not below the size, the cursor is clamped to the size with `seek` instead of skipping 5, so it never moves past the end. The comment describing that clamp names the length accessor, so I'll update it along with the code. `readNumericGroup` also uses the size as the next position when fewer than 7 bits remain: it reads 4 bits and returns `(size, 10, 10)` for a zero value or `(size, v - 1, 10)` otherwise. That comment mentions the accessor too. `BitArray.get` doesn't guard against indexes inside the padding, so these pre-checks are all that keep reads in range. I'll keep each comparison exactly as it is: `>` versus `>=`, and `<` in the clamp.

Other call sites that construct `BitStreamDecoder` or call `readBitsFrom` with the old type will stop compiling, and they need to be found and changed to pass a `BitArray`. `SegmentEncoder` is already moving. Whether `bitdata.BitVector` still has other users after this is something I need to check before deciding whether it can go.

Tests should build `BitArray` inputs whose lengths are not multiples of 32, so padding exists, and pin the boundary behaviour. A trailing partial numeric group of 4 to 6 bits should end at exactly `getSize()`. A punctuation latch with fewer than six bits left should seek the cursor to the end. Latch and terminator checks at one and two bits from the end should behave as before. `canReadAlpha` and `canReadSymbol` should return false instead of reading past the end. `readBitsFrom` should give the same big-endian values as before.